The DocuSign sign-in a user makes lasts only for the current session. The e-mail and password, or the tokens from linking an account through the browser, are lost when the user's data is saved and reloaded. After every restart the user has to sign in or link the account again before sending forms for DocuSign signing. The sign-in should be kept with the rest of the user's saved settings and come back when the user is loaded.

`LocalUser` keeps a `DocusignLogin` in `_docusignLogin`, created fresh with the object, and its comment says it is the sign-in of this session. The method that writes the user node stores attributes such as `associationId`, `lastTransaction` and `signixTokens`, then the options and a `UserProfile` child. The matching read method restores those same fields. Nothing in either method touches `_docusignLogin`. Now that `DocusignOauth.execute` actually opens the browser and hands back access token, refresh token and expiry, leaving the login unsaved means the linked account is forgotten on every reload.

I will store the login as flat attributes on the same node: `dsEmail`, `dsPassword`, `dsAccessToken`, `dsRefreshToken` and `dsExpiration`. This follows the existing pattern for `signixTokens` and needs no new child element or change to the profile handling. The expiration is a long, so the existing `readInt` helper does not fit. Instead I parse it only when the attribute is all digits and fall back to 0 otherwise.

Existing saved files have none of these attributes. DOM `getAttribute` returns an empty string for a missing attribute, so the string fields come back empty and the expiration becomes 0, which should mean "not linked". I still need to check that the getters on `DocusignLogin` never return null, because `setAttribute` should not be handed null. The comment on the field should also say it now holds either the e-mail and password or the linked account's tokens.

A test should check three things. Saving and reloading a user keeps all five values, including the expiration. Loading a node without the new attributes leaves an empty login with expiration 0. A non-numeric expiration also reads as 0.